The subject pickers in the new-shout screen read the subject list from the app's configuration array, and each one has to cast the entry to Creatation by hand. The array's element type should be known, so callers get it without unchecked casts.

Both SubjectClickListener and SecondSubjectClickListener pick the entry at subType from app.getCreatationArr(), cast it to Creatation, and pass its getSubjectArr() to FeedDialogs.showListDialog. They differ only in the target: one writes to middleSubjectText, the other to subjectText. The cast is there because the collection probably comes back raw or untyped. If it held anything else, the cast would only fail when the user taps the field.

Once getCreatationArr() declares its element type, which probably happens elsewhere in this same effort, the cast and the Creatation import can go from both listeners. The call reads the same and behaviour does not change. I still need to check every other caller of getCreatationArr() and whatever fills the array, so each one agrees with the new type. A test should confirm that both pickers still show the subjects of the selected subType and write the choice to the right text field.